The AdMob full-screen callback still sends its analytics through the old `appcore.analytics.events.EventReporter`. The other provider listeners in the package (Facebook, MBridge, AppLovin) are moving onto one shared reporting helper. The AdMob path should report dismiss and show events the same way. Once shown, it should also use the owner's updated state hook, so all providers behave the same after an interstitial is displayed.

Right now `AdMobFullScreenCallback` imports `EventReporter` from `appcore.analytics.events`. On dismiss it calls `report` with a null payload. On show it clears `owner.interstitialAd`, reports with a `formatMessage` built from the slot key and `owner.adConfig.interstitialId`, and then calls `owner.markShown()`. The sibling listeners are switching to the reporter in `talvaLix.groupReCallback.templateNestedEquality` (its `deductionRobustIterative` plus `formatMessage`). After display they call `owner.clearReloadPause()` instead of `markShown()`. Leaving AdMob on the old reporter would split analytics across two sinks. It would also leave a call to an owner method that is probably being replaced.

So I'll swap the import and route both report calls through the shared helper. Arguments stay the same: null on dismiss, and the formatted message with `interstitialId` on show. I'll also replace `markShown()` with `clearReloadPause()`. The dismiss path still calls `verifyAndActivate()` and `resumeLoad()`, and the show path still nulls `interstitialAd` before logging. I still need to confirm that `clearReloadPause` exists on the owner type and that nothing else calls `markShown`. A test should check that showing clears the ad, emits one event with the formatted message, and leaves the reload pause cleared. It should also check that dismissing emits a null-payload event and then resumes loading.